In the horizontal commodity list, promotion and coupon badges show up on items that should have neither badge, or on the wrong items, as the list scrolls. Each item should show only the badge its tag calls for ("促" promotion, "折" coupon), and no badge otherwise.

In getView of HorizontalListView_CommodityAdapter, the holder's badge views are only ever made visible. When the tag is "促", h_commody_promotion is set to VISIBLE. When it is "折", the coupon branch runs. Nothing resets either view, and the comment even says other tags or null "change neither badge". Since the holder is probably reused across positions, a row that last showed a promotion keeps that badge when it is bound to an item with no tag or a different tag. That is why stale badges appear.

I'll hide both h_commody_promotion and h_commody_coupon (GONE) before the tag check, then let the existing branches turn on the one they need. This costs less than adding an else branch per view and covers the null and unknown-tag cases in one place. I'll reword the comment to say those cases show neither badge. A test should bind a "促" item, then a "折" item, then a null-tag item into the same holder. Afterwards exactly the expected badge, or none, should be visible.